Across the project, many expressions carry casts that change nothing: primitive casts on values that already widen to float, and casts on generic object-mapper results that already have the right type. They clutter the code and raise redundant-cast warnings. Remove them without changing any computed value.

In this drawing code, horizZoom and vertWorld each cast a parenthesised difference (sLeft minus the camera's mX, and sTop minus y) to float and then divide by zoom. zoom is a float, so the division is done in float anyway. Because the cast sits outside the parentheses, it only acts after the subtraction. Dropping it cannot change how the difference is computed, whatever the operand types are. So theX and theY come out the same. The explanatory comment about sLeft, mY and zoom stays accurate.

The same cleanup applies elsewhere. In the building code, texture width and height, and this.height, are explicitly converted to float where widening would do it anyway. In several activities, dialogs, a use case and an adapter, convertValue results, and a list element, are cast to the type they already have. I'm keeping the edit to deleting casts only, with no reformatting. Every site where a cast is dropped should be checked so that no int-to-float conversion moves into an integer expression. A test should fix theX and theY for a few camera, zoom and point inputs and confirm they are unchanged.